The login screen has several rough edges. The show/hide password button vanishes when a character is deleted even if text remains. Tapping "show" leaves the field in an odd input state instead of plain visible text. Each time the view is rebuilt, another social login panel stacks up. After a network failure or an API error, the form can stay greyed out and unusable. An empty profile response can crash the screen. The toggle should follow whether the field has text, only one social panel should exist, and the form should always become usable again after a failed request.

In the view setup, a new SocialLoginFragment is created with the deeplink URL in its arguments. It is attached with `add` under the tag "social_login_fragment". The existing comment admits that a new instance is added every time the view is created. After a back-stack return or a recreation, the container ends up holding several social login fragments stacked on top of each other. Switching to `replace` on R.id.fragment_container keeps exactly one. One thing needs a look: `replace` clears everything in that container, not just the fragment with that tag. I still need to confirm that nothing else is placed in R.id.fragment_container from this screen.

The password TextWatcher decides visibility from `i2`. That is the count of characters inserted by the edit, not the length of the field. Any deletion reports zero, so the show button hides while characters are still present. The correct signal is already in hand, `charSequence.length()`. Switching to it gives the intended rule: visible when non-empty, gone when empty. Pasting or deleting a selection also behaves correctly, because only the resulting length matters.

The toggle's click handler sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own for the visible state. A variation without a class is not a proper text input type. The hide branch already combines `TYPE_CLASS_TEXT` with the password variation, so the show branch should use the same form with the visible-password variation. The button label remains the only record of toggle state, and I am not changing that here.

The rest concerns the form getting stuck disabled. On a successful login the handler calls `setChildrenEnabled(rootLayout, false)` and goes on to the "aboutme" request. If that request cannot start because the network check fails, only a toast appears and the children stay disabled. The error callback hides the loader and re-enables `loginButton`, but never re-enables `rootLayout`'s children. Both paths should call `setChildrenEnabled(rootLayout, true)`.

In the "login" case, `loginButton.setEnabled(true)` currently runs after the status branches. I want it before them, so the button is re-enabled whatever those branches do. That covers a case where something inside them exits or throws before the old position is reached. On success, the following `setChildrenEnabled(rootLayout, false)` probably disables the button again if it is a child of rootLayout, which is the intended order. A null status still is not handled here, and I should keep that in mind.

For "aboutme", `saveAboutMe` still receives whatever Gson produced. After that, the code reads `aboutMe.getDetail().getCartCount()`, and a null response or a missing detail throws. I will stop processing in that case after saving. Whether `saveAboutMe` itself copes with null still needs a look.

Tests should pin down several behaviours. Deleting one character from "abc" keeps the show button visible, and clearing the field hides it. Showing the password yields `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Recreating the view leaves a single fragment tagged "social_login_fragment". With no network after a successful login, the form's children are enabled again. An error callback re-enables both the button and the other children. An "aboutme" response lacking detail does not crash.